Opening the game room should give the view model a working reward-gifts manager and mining repository. Their wallet definitions now need a coroutine scope, but the room still passes only itself as the activity-result caller, so building the view model can fail.

Today GameRoomFragment builds GameRoomViewModel through Koin's viewModel delegate and passes only `this` as the parameter. That is the ArgsHolder the builder hands to the PermissionRequester. The WalletModule definitions for the reward gifts' manager and mining repository now also ask for a CoroutineScope. With nothing to supply one, resolution probably fails or picks the wrong argument.

I'll pass lifecycleScope as a second value in parametersOf, after the fragment. That ties the scope to the fragment's lifecycle, so their work is cancelled when the fragment is destroyed. I choose it over a global scope or one owned by the view model because it is what the wallet side asks for. The order matters: the module's definitions must read the fragment first and the scope second, and I still need to check that in WalletModule. A test should resolve the view model with both values and confirm the gifts manager and repository receive the fragment's scope.